In the 衡水号 channel on the home screen, the row of accounts has a 查看更多 ("see more") entry. Tapping it should open the account ranking list, so readers can browse every account rather than only the few in the row.

The home launch test already covers the 衡水号 channel. It finds the channel's list by the post "衡水湖畔的春日骑行", pulls it down, and checks that the "#我的衡水湖#" topics appear. It never exercises the accounts row or where its 查看更多 leads. The wiring that sends that tap to XjhRankingListActivity probably lives in the channel's adapter or header view, which still needs a look. I expect to route the tap through the same screen-starting path the other home entries use, so the test can read the next started intent.

In the test, I tap the 查看更多 view after the pull-down, because the accounts row may only be filled in once that refresh has run. I look the view up by its text inside the same accounts list, not by id, so the check stays tied to what the user sees. I also update the comment above the channel checks so it names the accounts row. The test should pin one thing: the next screen started from home has the class name of XjhRankingListActivity.